On the enterprise info table screen, the row actions (insert a row below, delete a row, move a row up, move a row down) change the table's backing list and rebuild the table from a background thread after a short pause. Android views must only be touched on the main thread, so these actions can crash the app or leave the table in an inconsistent state. The row actions should keep their current behaviour and short delay, but the list change and the table refresh must happen safely, so that editing rows is reliable.

Right now each branch of the row-action onEvent callback starts a new Thread, sleeps 200 ms, and then does its work from that thread. itemIndex 0 inserts a new EnterpriseConfigJsonValueBean into listData, either at index 0 when the list is empty or at position + 1. The delete path calls listData.remove(position). The move-up and move-down paths swap the entry at position with its neighbour at position - 1 or position + 1. Every branch then calls refreshData(). The comment says all of this runs on a worker thread, and that is the problem. refreshData rebuilds the table, so it is almost certainly touching views. Android does not allow that off the main thread and usually throws CalledFromWrongThreadException.

There is a second, quieter issue. listData is also read on the main thread, probably by whatever renders the table, so changing it from a worker thread risks a race even in cases where refreshData happens not to throw.

I plan to keep the existing structure: the worker thread and the 200 ms sleep stay, since the delay is likely there on purpose, perhaps to let a popup close. After the sleep, I post a Runnable through runOnUiThread, and inside it do both the listData change and refreshData. I move the list change along with the refresh, instead of wrapping only refreshData, so that every read and write of listData happens on the main thread. That removes the race as well as the view-thread violation. I could replace the thread and sleep with a Handler postDelayed, which would be neater. But runOnUiThread is the smallest change, keeps the timing the same, and applies the same way to all four branches. position is already final, so the nested anonymous class can capture it. The existing comments go inside the new Runnables, and the top comment now says the rebuild happens on the main thread.

Some edge cases remain because of the delay. position is captured when the user taps, but the change runs later. If two taps land within 200 ms, the second one can act on a stale index. Move-up at index 0 or move-down at the last index would also go out of bounds if the caller allows those actions there. I am not changing those guards here; the caller's bounds checks still need a look. The InterruptedException handling stays wrapped around the sleep, which is still the only thing that can throw it.

For testing, I want an instrumented or Robolectric test that runs each of the four actions and checks two things: no exception is thrown, and the order of listData afterwards is correct. That means insert lands at position + 1, or at index 0 when the list is empty; delete shrinks the list; and the swaps exchange the right neighbours. The test should also confirm that the table's displayed rows match listData once the main looper has drained.